EasyImageGetter, which renders the <img> tags in HTML shown in a TextView, has its own copy of the image download code. The same request, bitmap decoding and main-thread hand-off also live in ImageLoadUtil's image-view loading. Two copies of this plumbing can drift apart, so a fix or a client change would have to be made twice. I want both callers to share one download path. Behaviour stays as it is: images still appear in place once loaded, wide ones still shrink to the text width, and failures still show nothing.

Right now getDrawable in EasyImageGetter parses the source into an HttpUrl. If the source is new to the requested set, it enqueues an OkHttp call on OkhttpHelper.mOkHttpClient. onResponse decodes the body stream with BitmapFactory, returns quietly if decoding gives null, and posts to a fresh main-looper Handler. That posted block builds a BitmapDrawable, caps its width at textView.width when the bitmap is wider, scales the height to match, stores it in loaded and calls show(). onFailure does nothing. ImageLoadUtil's image-view loader uses the same client, the same decode-or-return step and its own handler.

I'll pull that shared part into a static ImageLoadUtil.fetch(url, done). It enqueues the call, decodes, and posts done(bitmap) on the main thread, and it does nothing on failure or on an unreadable body. The image-view loader becomes a one-line call that keeps its tag check. EasyImageGetter passes a lambda that holds only the drawable sizing and caching. I'm not making the getter take an ImageView-shaped API, because it needs the raw bitmap to set bounds.

Edge cases keep their current behaviour. A null HttpUrl still skips the request. A repeated source is still guarded by requested, and width is still only capped when textView.width is in 1 until bitmap.width. The callback now runs on ImageLoadUtil's handler, which the name suggests is a main-looper one; I should confirm that. A test should check that done runs on the main thread with the decoded bitmap, that it never runs on failure or an undecodable body, and that a wide image ends up with bounds equal to the text width.